Several activities, including Credits, TravelsManager, Start, AudioGallery and NoteEditor, each carry their own private copy of the same helper. It opens a raw resource, decodes it into a Bitmap and closes the stream. The copies have already drifted: some print the stack trace when closing fails and some swallow the exception silently. I want one shared implementation that every screen uses when it loads its background image. That way the behaviour is consistent and any future fix lands in one place.

In Credits, a private decodeRawResource(int resId) calls getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that ignores any IOException. The background is chosen by width: below 480 it uses background2_320, below 720 background2_480, otherwise background2_720. TravelsManager, Start, AudioGallery and NoteEditor hold near-identical copies, but some of those call e.printStackTrace() in the catch and Credits does not. The duplication is the whole problem. The logic is small, but it is repeated across activities and already inconsistent.

The method only needs a Resources object, so I'll move it into the existing smart.travel.notes.utils.Utils as a static method that takes Resources and a resource id. Callers then pass getResources(). I'm choosing this over a shared base activity because these classes already extend ActionBarActivity directly, and a base class would be a heavier change than a stateless helper needs. Once the private copy goes, Credits no longer needs its BitmapFactory, IOException or InputStream imports, but it does need the Utils import.

The width thresholds and the resource each branch picks stay exactly as they are, and so does the BitmapDrawable wrapping; only the call target changes. One edge case is a null result from decodeStream, which passes straight through as it does today, so behaviour there is unchanged. The shared version's choice between logging and swallowing a close failure needs a look. A test should check that the helper returns a non-null Bitmap for a known raw resource and that the stream is closed afterwards.